The order tab strip shows no badge counts until the first order-status event arrives, and setUpTabBage needs one count entry per tab, so it cannot run earlier. Tabs should show their badges, at zero, as soon as the view pager is set up. Separately, a function event from an unknown module is reported with an empty id, so analytics loses which button triggered it.

Right now mBadgeCountList starts empty, and its doc comment says setUpTabBage reads one entry per tab, so the list must hold nine entries first. Because of that, badges only get drawn once a status event fills the list. I want setUpTabBage called right after tabLayout.setupWithViewPager(viewpager). Before the call I fill mBadgeCountList with a zero for each entry in tabText. I guard the fill with an isEmpty check so that if counts already arrived, or the view is rebuilt while the fragment instance survives, real counts are not replaced and the list does not grow past one per tab. Sizing by tabText.length instead of a hard-coded nine keeps the list matched to the tabs. The field comment needs updating to say it holds zeros until the first event. I should check that the event handler overwrites entries with set, not add, or the list will grow.

In the module switch, the default branch builds UnKnowFuncEvent with an empty string, even though buttonId is known. I pass buttonId instead and fix the comment. Tests should check that badges render at zero before any event and that an out-of-range module reports its button id.